The printer settings repository no longer builds against the current GraphQL operations and app models. Several calls pass named arguments that these constructors and helpers no longer accept. Examples are the restaurant-id argument of the printer class and printer setting queries, the payload argument of the create and update printer setting mutations, the item list of PrinterGroupData, and the error argument of BaseRepo.onApiFailure. Until the calls match the current signatures, the app cannot be built, so printer classes and settings cannot be loaded, created or updated. Behaviour should stay as it is today.

Right now PrintRepo builds FindPrinterClassesByRestaurantIdQuery and FindPrinterSettingsByRestaurantIdQuery with `restaurantId = TempData.restoId ?: ""`. It passes `input = data` to CreatePrinterSettingMutation and UpdatePrinterSettingMutation, and fills PrinterGroupData with `listItem = arrayListOf()`. On failure it calls BaseRepo.onApiFailure with `message = response.errors`. Kotlin checks named arguments against the declared parameter names, so a renamed parameter breaks the call at compile time. The parameters are now `RestaurantId`, `data`, `group_category` and `err`. Each call site has to use those names.

I will keep the named-argument style and only change the names. Switching to positional arguments would make the calls shorter, but they would break silently if parameters were ever reordered. Changing the generated query and mutation classes or the shared onApiFailure helper back to the old names would affect every other caller. The values passed stay exactly the same. The `?: ""` fallback for a missing restaurant id stays. `arrayListOf()` stays as the empty starting list for a printer group. `response.errors` and `response.data` are still forwarded on failure. The `RestaurantId` capitalisation is unusual, but it is the name the query now expects.

The same renaming also reaches SelectPrinterDialog. There, InPrinter and InPrinterSetting now take fields such as `restaurantId`, `host`, `address`, `id` and `PrinterClassId`, and printer classes and kitchen printers are read through `getPrinterClasses()` and `getPrinterKitchen()`. Other callers of onApiFailure and PrinterGroupData probably need a look too. A test should check several things. The class and settings queries should carry the current restaurant id, or an empty string when there is none. Create and update should send the payload and return SUCCESS. A GraphQL error should still reach onApiFailure together with its errors and data.